In the q_factor (peak sharpness) fitting of the quick measurement code, the variables that hold the best difference score and the coefficient that gave it are named as if they tracked a maximum. The search actually keeps the smallest difference. Anyone reading or changing the fit is led to think it maximises a score, which is the wrong way round for this loop. The names should say that the lowest difference wins. The same naming should be used wherever this search is repeated, including the comments. Measured q_factor values and the debug log lines must stay exactly as they are.

The q_factor search appears twice in this class: once in the block that fills res[2][i], and once in the per-peak loop that fills mes[act_mes].q_factors[idx]. Each time, a score variable starts at Integer.MAX_VALUE and a coefficient variable starts at 0. The loop steps coeff across the current window and turns it into a shape factor coco within the bounds ccmin = 1/4 and ccmax = 16. It then compares a reshaped copy of peak_shape against envBB with Util.differences. If the resulting c is below the stored score, both variables are replaced. The window is then narrowed to one step either side of the stored coefficient, and coeff_step is divided by 10 until it drops below coeff_step_min.

The trouble is that the score is called cmax and the coefficient comax. The comparison is c < cmax, and the start value is huge, so this is plainly a minimum-difference search. The name says the opposite. That matters here because a real maximum search sits close by: max_cor and max_i in the first block track the largest correlation. With both kinds of search near each other, a reader can easily flip a comparison while "fixing" something, or think the fit picks the worst match.

I'll rename cmax to cmin and comax to comin at every place they are declared, assigned, compared, used to set coeff_start and coeff_end, logged, and stored. Nothing about what gets computed changes. I considered flipping the sign of the score so that "max" would be accurate, but that would alter the score values and the debug output, for no benefit. I also considered adding a comment and leaving the names as they are. Most readers would skip the comment and trust the name, so a rename is the cleaner fix.

There are a few points to watch. The new name cmin sits right next to ccmin, which is the lower bound for coco. Both stay distinct identifiers, but I must not mix them up when editing. In the first block, cmax and comax are declared outside the per-peak loop near max_cor and reset inside it. The renamed variables keep that same scope and reset. The debug string "q_factor[...]" keeps its text and field order, so any log parsing still works. In this class the coefficient is stored directly with no 1 - x transform, and that stays as it is.

The same search is copied in Quick_Measurement_Cold and MeasurementQuickResults. Those versions instead store 1 minus the coefficient, and they have comments saying that cmax starts huge. Those need the same rename and the comment text updated, so the codebase uses one vocabulary. Other copies of this search probably exist elsewhere and still need a search through the project.

There is no behaviour to change, so a test should confirm that nothing changed. For a fixed envelope and peak_shape, the q_factor results from both paths in this class should be identical before and after the rename. Such a test should also pin that the chosen coefficient gives the lowest Util.differences value. Because the comparison is a strict less-than, a tie keeps the earlier candidate, and the test should check that too.